On mobile, the app startup sequence never prepares handling for deep links into OTT partner apps. So any launch flow that needs to route a user into an OTT provider's app has nothing ready when it runs. This preparation should happen during mobile app initialisation, alongside the other startup tasks.

The mobile startup sequence in MobileAppManager builds a list of sequencer tasks. It includes MediaUrlTemplatesTask, ProviderListTask (fed by dependencies.getOttAppProvider()), PreInitImaSdkTask, TestIpv6Connectivity and GeoFenceCheck. Nothing in that list sets up OTT deep link handling. I'll add a dedicated OttDeeplinkTask that takes the activity and a handler from dependencies.getOttDeeplinkHandler(). That keeps it consistent with how every other startup step is wired, instead of folding the work into ProviderListTask.

I'm placing it right after ProviderListTask because deep link routing probably depends on the OTT provider list already being loaded. Whether the sequencer actually enforces that order, or runs tasks in parallel, still needs a look. The task class and the getOttDeeplinkHandler() accessor on the dependencies object have to exist in other files. A test should confirm the task is part of the mobile sequence and runs after the provider list is available. It should also confirm that a missing or failing handler does not block the rest of startup.